Support needs the app's debug information when users report problems, but users have no easy way to send it. Users should be able to share the app's debug details, such as the app name, version and signed-in state, through an app they pick, like e-mail. Logging out must still mark the user as signed out in that information.

Today `logOut` reaches its collaborators through getter-style calls: `Provider.getEntitlementsProvider().get()`, `Provider.getAppConfigUpdater().get()` and `Provider.getEditionsStandalone().get()`. It clears the signed-in flag on the debug info provider with `setSignedIn(false)`. To support sharing the debug text, I am reshaping `Provider` and the debug info provider so they expose Kotlin properties. The provider gets a `signedIn` property alongside the name, version and info text that the share feature reads. Every caller then has to switch to property access: `Provider.entitlementsProvider`, `Provider.appConfigUpdater`, `Provider.editionsStandalone`, and `signedIn = false`. Other users of `Provider` across the project probably need the same update and still need a look.

This is only a change in access style, so `logOut` must behave exactly as before. Library sync and config updates are cancelled before authorization and entitlements are cleared. When there is no standalone instance, the Elvis fallback still deletes the issues directly. A missing debug info provider is still skipped through the safe call. A test should check that after logout the debug info provider reports signed out. That way, debug text shared afterward does not claim the user is still signed in.